The armor element's local name for its material, `armormaterial`, is run together in all lower case. It sits beside camelCase names everywhere else in the code, so it reads badly and is easy to mistype. The same cleanup is happening elsewhere in the mod, replacing terse or cryptic names with readable ones. This element should follow the usual Java camelCase convention for locals. The helmet, chestplate, leggings and boots must keep exactly the same behaviour: the same material, registry names, item group and textures.

Right now `initElements` builds one anonymous `IArmorMaterial` and stores it in a local called `armormaterial`. Four suppliers then go into `elements.items`, one each for the HEAD, CHEST, LEGS and FEET slots. Each supplier creates an `ArmorItem` from that shared material with properties that put it in `ValroViaItemGroup.tab`. Each one overrides `getArmorTexture` to choose `magic_layer_2` for leggings and `magic_layer_1` for every other slot. The code works. The only problem is that the local's name doesn't follow the camelCase style the rest of the code uses, and it is hard to read at a glance.

This is purely a readability fix, and it is part of a wider naming pass. In the biome code, the tree decorator fields `tdt` are becoming `type`, and a bare `i` holding the trunk's base height is becoming `baseY`. Renaming this local to `armorMaterial` brings this element in line with that pass. It also matches the casing already used by the `IArmorMaterial` type it holds.

I considered a few alternatives and rejected them. A plain `material` would be fine, but `armorMaterial` says what kind of material it is and mirrors the interface name. Moving the material into a static field, or adding a shared helper for the repeated `getArmorTexture` bodies, might be worth doing later. But that changes structure, not just naming, and I want this step to be a pure rename that is trivial to review.

Since the name belongs to a local, its scope is `initElements`. The four lambdas passed to `elements.items.add` capture it, so I have to update the reference in each supplier. I also need to check the rest of the method for any other use. A missed reference would simply fail to compile. Renaming doesn't affect capture: the variable is still assigned once, so it stays effectively final and the lambdas can still close over it. I won't touch the registry names (`magicarmor_helmet`, `magicarmor_chestplate`, `magicarmor_leggings` and the boots entry), the anonymous material's method bodies, or the texture path strings. Changing any of those would alter behaviour and could break existing worlds or assets.

There isn't much logic to test. The build should compile cleanly. A quick in-game check should confirm that all four pieces still register under their existing names and appear in the mod's item tab. They should still render with layer 1 for helmet, chestplate and boots and layer 2 for leggings, and keep the same durability as before. Any regression here would most likely be a typo that stops the build, not a behaviour change.